The podcast screen's history section no longer matches its layout. The ViewPager2 inside the history layout now goes by a different binding name, so the fragment's setup code needs to follow it. That way the history pager still gets horizontal paging, has page animations off, and shows the history adapter.

In PodcastFragment the history pager is set up through binding.historyLayout.viewPager. The code sets its orientation to ViewPager2.ORIENTATION_HORIZONTAL, turns off page animations with CoroutineUtils.disablePageAnimations, and attaches historyPagerAdapter. The ViewPager2 in the history layout is now reached through the binding as pager, probably because the view id was renamed. The old viewPager reference no longer lines up with the generated binding. I am only changing the reference, so all three calls move to binding.historyLayout.pager and stay in the same order. Adding an alias or a second view would leave two names for one pager.

Other parts of this change also touch the music sheets. Where they open the current music app, they now read the packageName field directly instead of calling getPackageName(). That is not part of this file. The proximity pager setup just below uses its own binding path, which I am not touching here. A UI test should check that the history pager scrolls horizontally, has no page animations, and renders items from historyPagerAdapter.